The predicate in VerificationChecks is named as if it tells whether a verification is allowed. It actually reports that the capture mode and document type pair is not the chip kind. Callers read it backwards. One caller even needs a comment explaining that a true result means failure. The name should say what the method checks, so call sites read correctly.

Today the method returns true unless a handler exists for the capture mode and document type pair and that handler's spec kind is 2. A lookup that throws IllegalArgumentException counts as having no handler. Kind 2 is the IC chip kind. So "true" means "this is not a chip verification", not "this verification is allowed". CardReadPresenter shows the confusion: it throws ClientCreateException when the method returns true, and it carries a comment to explain why an "allowed" result counts as a failure. I'm renaming the method to isNotChipVerification. I'm also updating the javadoc to name the chip kind. The logic stays exactly as it is.

Inverting the result under a positive name like isChipVerification would be tidier. But that would force every caller to flip its condition at the same moment, and it risks a silent behaviour change, so I'm keeping the polarity. Every caller has to move to the new name. CardReadPresenter is one, and I still need to check the rest of the project for others. The presenter's explanatory comment can probably be simplified once it's renamed. Tests should pin three cases: a kind-2 handler returns false, a handler of another kind returns true, and a lookup that throws IllegalArgumentException returns true.